When the weight/scale settings screen is rebuilt from saved state, for example after a rotation, its right-hand pane ends up with duplicate pages. Each page gets added a second time next to the restored copy. The screen should keep exactly one scale page and one system page, as on first open.

Today `initLeftMenu` always calls `loadMultipleRootFragment` into `R.id.rightPart`, showing index 0 (the scale page) first, with the instances held in `mSettingItemFragmentsMap`. After a rotation, the child fragment manager has already restored the `EleBalancePortFragment` and `AboutSystemFragment` it held. Loading again stacks fresh instances beside them. The same probably happens when the view is recreated while the fragment itself is kept. Also, the map still points at instances that the fragment manager is not using.

My fix is to look for a restored `EleBalancePortFragment` via `findChildFragment`. If one is found, I put it and the restored `AboutSystemFragment` back into the map under `ELECTRONIC_BALANCE` and `SYS_SET`, so the menu switches between the live pages. Otherwise I load as before. I read this as both pages being restored together. The system page lookup is force-unwrapped, which seems fine because both were added in one call.

A Robolectric test should recreate the activity and check that the child fragments are exactly one `EleBalancePortFragment` and one `AboutSystemFragment`, in that order.